The local cart is currently scoped by the logged-in user's id. It should be scoped by the store the shopper is browsing. Cart counts, the "N ITEM/ITEMS" bar and the bar's product image all look up cart rows using the user id. The device key that identifies cart rows is built from ANDROID_ID plus the user id. Carts should follow the store instead, so that every screen that shows or reads the cart agrees on one store-based key.

In SubProductActivity the deviceKey is ANDROID_ID joined with "-" and prefs.getUserId(), and a null ANDROID_ID becomes "null". Every cart lookup on that screen also passes getUserId(): the getCartCount calls that toggle cardView and choose between " ITEMS" and " ITEM", and getBarcode for the Glide image URL. DashboardActivity, MultiReceiver's AllBrandsActivity branch and RupeeStoreResponseHandler follow the same pattern. The cart is therefore partitioned by user, not by store. I want to partition it by store.

I'll replace getUserId() with getStoreId() everywhere the cart is keyed or queried. That covers both the deviceKey construction and the id arguments to getCartCount, getBarcode, getCartQuantity, getCartImageName and getTotalQuantity. I'll leave the cart database schema and method signatures alone and only change which id is supplied. Anything less than a full swap is risky. DashboardActivity's comment warns that if the key is built differently, stored rows stop matching. If one screen built the key from store id while another still used user id, the bar on one screen would report 0 items while another showed a full cart. So every call site has to change together, and any other screens that touch CartDatabase probably need the same edit and still need a look. I'll also update the comments that describe the key format.

Existing carts saved under the old user-based key will no longer be found. That is probably acceptable, but it's worth noting. A test should check three things. First, deviceKey equals ANDROID_ID + "-" + storeId. Second, the item count label and bar visibility come from store-id lookups. Third, two screens sharing a store report the same count.